In the dispatch runnable, the camera-processing branch refers to classes named `o_2` and `r_2` and calls a method `c()`. Nobody can tell from the code what it does. It should refer to the proper processing types and close-method names, so the shutdown path can be read and maintained.

In kind 3, DispatchRunnable treats its target as a CameraProcessingNode and casts node.outputs to r_2. If that map is not null, it walks the values and casts each one to o_2 before calling c(). The comment says a null map is skipped, so nothing gets called in that case. The behaviour is simple. The trouble is that r_2, o_2 and c carry no meaning, so a reader cannot tell that the loop closes every processing output. I'm switching to the meaningful names in androidx.camera.core.processing: SurfaceOutputs for the map and SurfaceEdge with close() for each entry. A comment would explain the loop, but the casts would still rest on opaque types. Naming them directly is clearer.

The null check and the iteration order remain unchanged, so behaviour should stay the same. This only holds if SurfaceOutputs and SurfaceEdge are really the types previously known as r_2 and o_2, and close() is what c() did. The other files that change alongside this one probably do that renaming, but I still need to check. Any other callers of the old names need updating too. A test should cover two cases: a node with a null outputs map runs without calling anything, and a node with several outputs has close() called once on each.